The enemy ship class is hard to read and hard to change because its names say the wrong thing. The probability tables that decide which move the ship picks are all named as if they held damage values. The helper that works out how much damage an attack deals is called a timing getter. The constructor and hit-handler parameters have vague names that don't match what the base fighter expects. I want the names to describe what the values actually are, and to match the other fighter classes, with gameplay left exactly as it is.

Right now EnemyShip keeps several two-dimensional tables indexed by difficulty (hard or not) and variant: lowDamage, bonusDamage, shortDamage, extraDamage and contactDamage, plus the three-dimensional hitDamage. None of them is ever used as damage. They are only read in the method that returns a roll limit, which the state logic probably compares against a random roll. For state 23 the limits add up: first the combo value, then combo plus the extra table, then that plus the bonus table. Those are cumulative thresholds for picking between moves, so they are chances. State 24 reads lowDamage and shortDamage directly, states 40 and 41 index hitDamage by state minus 40, and state 5 reads contactDamage. I am renaming them after the move each one gates: stompChance, swoopChance, dashChance, comboChance, grabChance, and stompAfterHitChance for state 5. I pick that last name because state 5 probably follows the ship being hit, and that is worth confirming against setState(5) before I commit to it. The stored numbers stay exactly as they are.

The reverse mistake exists too. getTiming returns a value chosen from the current state and difficulty, and that value is passed as the last argument of partner.receiveHit in the grab sequence (case 44) and as the first argument of tryRangedAttack in onLeave. In both places it is the damage dealt, so I am renaming it attackDamage. That matches Gunship2, where the matching helper and its tables are also being renamed to attackDamage, shotDamages and bombDamages. I rename rather than restructure. The switch inside is easy to follow once it has the right name, and keeping one helper name across fighter subclasses helps more than any local cleverness.

The constructor currently takes gx, gy, living, kind, t, dir and passes them straight to super(9, ...) in that order. The names suggest an order that doesn't exist: the second value passed up is the variant index, followed by the start coordinates, facing and lane. AiCar, Gunship2 and Fighter2 are being aligned to the same order, variantIndex, startX, startY, startZ, startFacing, lane. The arguments still go up in the same positions, so callers that build an EnemyShip don't need to change. I will still look at the spawn site to make sure its arguments already match the meaning the new names claim. If a call site turned out to pass them in a different order, that would be a real bug and I would not hide it under the rename.

receiveHit(attacker, kind, power, reach, extra) gets attackId, hitType, direction and damage. That follows from how the ship calls its partner: signature, then 7, then facing, then the damage value. The parameters are forwarded unchanged to startAction, so only the labels move. Gunship2 uses the same signature, which keeps the override consistent across subclasses.

There are almost no edge cases to worry about because behaviour shouldn't change. The one trap is a half-finished rename: a table renamed in its declaration but not in one of its reads, or an override whose parameter list drifts. The compiler catches the first. For the second I'll check that every subclass of Fighter still overrides receiveHit with the same types. I also need to make sure stompChance and stompAfterHitChance aren't swapped, since both are difficulty-by-variant int tables and a mix-up would still compile.

For tests, I want to pin down that for each difficulty, variant and relevant state (5, 23 with indices 0 to 2, 24 with 0 and 1, 40, 41) the roll limit returns the same value as before. The cumulative sums in state 23 matter most. I also want a test that the damage passed on grab case 44 and through onLeave equals the table entry for the current state and difficulty.